The item binding classes match data-binding variables with raw integer ids, such as 1 for baseModel and 3 for view, and report changes with those same numbers. If the generated variable ids are ever renumbered, setVariable silently misroutes or rejects variables. The bindings should key off the project's generated variable ids, so they keep working whenever those ids shift.

AdapterPhotoChooseItemBindingImpl.setVariable compares variableId against literal 1 to call setBaseModel with a FileChooseModel, and against literal 3 to call setView. setBaseModel sets the dirty flag, then calls notifyPropertyChanged(1). Those numbers only hold while the generated id table assigns baseModel and view exactly those values. Adding or renaming a layout variable anywhere in the project can reorder the table. When that happens, a caller passing BR.baseModel would land in the wrong branch or get false back. That would be a silent failure, not a compile error.

The fix is to import com.velnofen.stls.BR and use BR.baseModel and BR.view in the comparisons and in notifyPropertyChanged. I won't bring in local constants, because they would just hard-code the same fragility again. The same replacement is needed in the other item bindings, such as the Zixun, Tour, HotTour, Comment and Guide bindings, and probably in more. A test should check that setVariable(BR.baseModel, model) and setVariable(BR.view, view) return true and set the fields. It should also check that an unknown id returns false, and that change listeners receive BR.baseModel.